The record database migrator still closes its cursors and the legacy database through CloseUtils. The rest of the recording code is moving to a single close helper in com.dordenia.common.utils, which ignores null and any close failure. The migrator should use that same helper, so the project does not depend on several overlapping close utilities. Close behaviour during migration must not change.

RecordDatabaseMigrator has three table migrations. Each one closes its cursor in a finally block with CloseUtils.close, and the cursor can still be null there if rawQuery threw. After all three tables are migrated, the legacy database is closed the same way, before the old files are deleted. The shared IoUtils object now offers close, closeQuietly, closeSafely and closeIO. All four do the same thing: call close on a nullable Closeable and swallow any exception. I switch the import and every call to IoUtils.close. That keeps the method name these call sites already use, so each line only changes its qualifier, and the null-cursor case stays covered. I don't rename the calls to closeQuietly, because that would be churn with no change in behaviour.

IoUtils.close takes a Closeable. I still need to check that the legacy database type implements Closeable so it compiles; SQLiteDatabase probably does. The other call sites move over too, including the ones that used StreamUtils, and once nothing references CloseUtils it can probably go. A test should pin down that a migration where rawQuery throws does not crash in finally, and that the legacy files are still deleted afterwards.